After a VIP subscription succeeds, the helper that waits for the upgrade and re-pulls user info does not clean up properly. On teardown it tries to unregister the activity itself as the observer, but the activity was never the observer, so the real listener stays registered. Also, once polling is told to stop, a refresh already in flight can still schedule another retry, so polling keeps going. Teardown should remove the listener, and a stop should hold until a new VIP-coming event restarts polling.

Right now the helper registers an inline lambda with `observe(mActivity)` on the `EVENT_USER_SUBSCRIPTION_VIP_SUCCESS_WAIT_VIP_COMING` channel. The cleanup path calls `removeObserver(mActivity as Observer<Boolean?>)`, which passes a reference that is not the registered observer. Either the cast throws and the catch swallows it, or nothing matches. In both cases the lambda is never removed by hand. Lifecycle binding to `mActivity` probably still detaches it when the activity is destroyed, but any earlier explicit teardown does nothing. Separately, `stopTry()` only calls `removeCallbacks(taskPullUserInfo)`. The Runnable starts a background thread for the refresh, so a request can still be running when stop is called. When it finishes it calls `continueTry()`, which posts `taskPullUserInfo` again after 5000 ms and undoes the stop.

My fix is to hold the observer in a field, `vipComingObserver`, and pass that same instance to both `observe` and `removeObserver`, so removal actually matches. I also add a `@Volatile isTryStopped` flag. `stopTry()` sets it before removing callbacks, and `continueTry()` returns early when it is set. The flag is volatile because `continueTry()` can be reached from the worker thread. I chose a flag over just clearing callbacks more aggressively, because clearing cannot catch a post that happens after the stop has run.

The flag needs a reset path, or one stop would block polling for good. The observer clears all pending handler messages as before, sets `isTryStopped = false`, and posts the task again, so a repeated VIP-coming event restarts polling cleanly. A test should check three things. After `stopTry()`, a completing refresh schedules no further run. A new event after a stop resumes polling. After cleanup, posting the event no longer triggers `taskPullUserInfo`.